Every activity's private bridge to Activity.onCreate is named super$onCreate. A dollar sign in a hand-written method name breaks normal Java naming convention and could collide with compiler- or weaver-generated members. The bridge needs a plain camel-case name, with each activity behaving exactly as now.

In FirstActivity, the static onCreate_aroundBody0 cannot use super itself. It calls the private instance method super$onCreate, which forwards to super.onCreate, and then calls setContentView. Java accepts the `$`, but by convention that character is left for generated names, and this class already deals with JoinPoint plumbing. A hand-written super$onCreate therefore probably risks confusion or a clash with synthesized accessors. Renaming it to superOnCreate keeps it private and leaves its single forwarding line untouched. Only the name moves to ordinary style.

The method is private, so its only caller is the static around-body in the same class. The definition and that call site have to be renamed together. The same bridge exists in Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and the other activities, in static bodies named onCreate_aroundBody0, runOnCreate or onCreateBody, so each one needs the same pair of edits. A test should check that every activity still compiles and launches, with Activity.onCreate running before its layout is inflated.